In this callback class, and in several sibling handler classes, every call to the Kotlin intrinsics helper spells out the full package path at the call site. That is the equality check on signal kinds and the uninitialized-property throws for session, overlay views and similar fields. The fully qualified names make long conditions harder to read and are inconsistent with how other Kotlin runtime helpers are referenced in the same file. I want these references to read like ordinary imported calls, with no change at all in what the code does at runtime.

Right now LiveCameraTask2 refers to Intrinsics by its full name, kotlin.jvm.internal.Intrinsics, everywhere it uses it. One use is the guard on incoming signals, which checks that the kind equals "live_guest_state", that streamId is above 0, and that the signal's ref matches streamId. The rest are the many throwUninitializedPropertyAccessException calls, each followed by throw null. These cover session, overlayImage, overlayYoutubeWeb and overlayYoutubeContainer. The file already imports CollectionsKt from the Kotlin runtime by simple name, so spelling out the package for Intrinsics is just an inconsistency. It also makes the signal condition noticeably longer than it needs to be.

This is a readability problem, not a bug. The fully qualified name resolves to exactly the same class as an imported one, so nothing about behaviour depends on it. What I want is one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections.CollectionsKt import. Every call site then uses the short name. I am not touching the arguments or the control flow. The property-name strings passed to the throw helper stay exactly as they are, including "overlayImage", which differs from the field name overlayImageView. I do not tidy that mismatch here, because the string ends up in the exception message. Each throw null after the helper call also stays.

I considered going further and replacing the throw-helper pattern with plain null checks or a small local helper. I decided against it. That would change exception types and messages, and it would widen the change well beyond its purpose. A rename-only pass is easy to verify by eye and cannot alter the signal filtering logic. I also considered a static import of the two methods. That hides which class the methods come from and reads worse next to the CollectionsKt style already used in the file, so a plain class import is the better fit.

The edge cases come down to name clashes. Before adding the import I need to confirm that no other class called Intrinsics is imported into this file or sits in the same package. The import would shadow a same-package class, and the short name would then bind to a different type than that class. I should also check whether any references outside these hunks still use the long form. Leaving a mix would defeat the point, although it would still compile.

The same cleanup belongs in the sibling handlers that use this pattern: CallEventHandler2, JsonResponseCallback3 and TaskRunnable7. Each gets the import and short names at its call sites, including the "call_state" signal filters and the email "null" comparison in JsonResponseCallback3. Other files with the same habit probably exist and still need a look, so the convention ends up uniform across them.

No new behaviour needs testing, but the existing behaviour should stay pinned. A test should confirm that a "live_guest_state" signal with a matching ref posts the task only when streamId is greater than 0. With streamId at 0, even a signal whose ref is 0 must be ignored. A signal of a different kind must also be ignored. Where practical, a test should also check that reaching a branch with a null session raises the uninitialized-property exception naming "session". Beyond that, a clean compile is the main check that the import resolves to the intended class.